Several response models expose properties in PascalCase, such as TransactionID.TransactionID, Appointments, Message and Response, because they mirror the server's JSON keys. These read badly in Kotlin and clash with type names. Give them idiomatic lowerCamelCase names without changing the JSON keys the server sends or expects.

Right now the property names in TransactionID, TransactionResponse, WalletResponse, the pre-consultation responses and similar classes are the JSON keys themselves. Gson matches them by name, so a plain rename would stop those fields from parsing. TransactionID is the worst case: its property TransactionID has the same name as the class. I'm moving the selected fields, including appointments, paymentMode, speciaList and transactionID here, to lowerCamelCase and putting @SerializedName with the exact old key on each one. The wire format stays the same. Mixed-case keys such as "SpeciaList", "URL" and "ID" have to be copied character for character.

A global FieldNamingPolicy like UPPER_CAMEL_CASE on the Gson instance would also work, but it changes every model at once. Fields that are already lowercase, such as isAscendingOrder and isDownloaded, would break. Annotating each field is explicit and keeps the effect local. Every caller that reads the old names needs updating, and the header comment about names matching keys probably needs a look. A test should parse sample JSON with the original keys and check that the renamed properties are filled. It should also serialize a model back and confirm the original key casing comes out.